AppSwitchCallback is harder to read than it needs to be. The constructor makes a redundant explicit super() call. The ternary `value == 0 ? false : true` says something simple in a roundabout way. Several branches box values by hand with Boolean.valueOf or through throwaway temporaries before passing them to onResult. I want the class cleaned up into plain, idiomatic Java so maintainers can see the switch logic at a glance. Every branch must keep exactly the same behaviour: the same results passed to the callback and the same values cached. That includes the existing rule that any nonzero value counts as on.

Right now the constructor calls super() before assigning switchType, cacheKey and callback. The class only implements an interface, so that call does nothing the compiler wouldn't already do. In the first branch, enabled is computed as `value == 0 ? false : true`, which is just `value != 0`. The comment beside it says any value but 0 counts as on, so 2 reports true, and the simpler comparison keeps that rule exactly.

Several of the other switch branches hand their result to onResult through explicit Boolean.valueOf calls. In two places they go through an intermediate local, num for the Integer and result for the Boolean. Passing the primitive or the Integer straight in lets autoboxing produce the same boxed object, so these temporaries are noise. I could instead restructure the whole method, for example by collapsing the repeated "fetch callback, null-check, return" tail into one helper. But that is a larger behavioural surface to review. For now I only want to strip the redundancy and leave the control flow as it is, including the `return;` statements that follow each call.

Edge cases to keep: the comment notes that a null bean or -1 reports true and stores nothing. I leave that path untouched, since only the expression inside the non-null branch changes. Boolean.valueOf and autoboxing both yield the cached Boolean.TRUE and Boolean.FALSE, so callers comparing by reference see no difference. The Integer branch already passes value as an object through num, and passing value directly keeps the same reference, including a null one. Tests should pin down several things. A value of 0 gives false. Values of 1 and 2 give true. The null bean and -1 paths still report true without writing to SPUtils. A null callback is tolerated in each branch. The Integer branch forwards its value unchanged.